The episode list adapter still reads episode fields through Java-style getter calls such as getEpisodeNameTitle(), getPlot() and getMovie_image(). This is noisy in Kotlin and out of step with idiomatic code. The binding should read the same fields with Kotlin property access. Every item must still render exactly as it does today.

In the bind code, the adapter fills each item from the episode object. It takes the trimmed title (falling back to the series name when that is blank), the episode number, the formatted duration and the plot, and it loads the poster image with Glide. Every value is fetched with an explicit getX() call. Kotlin exposes those getters as synthetic properties, so the calls can become episodeNameTitle, seriesName, episode_num, duration, plot and movie_image. Each resolves to the same getter, so what is displayed does not change. The underscore names like episode_num look odd, but I keep them, because the property name has to match the getter.

The null handling stays as it is. StringUtils.nonNull still wraps the nullable strings, and the blank-title fallback through ifEmpty still works. I should confirm the episode class is Java, or has matching Kotlin properties, so each name resolves. No other file needs to change. A quick check that the title, number, duration, plot and poster still appear as before, including the blank-title case, is enough.